The award-info list adapter binds each row from a parameter called cashInBean, although the item is an AwardInfoListBean: an award or income record, not a cash-in entry. Anyone reading the bind logic for status tags, order names, income sign and the order-id/phone fallback is misled about what data the method handles. The parameter should carry a name that matches its type and role, in line with similar naming cleanups in sibling adapters. The rename must be purely cosmetic. Every row has to render exactly as it does now.

The convert method of AdapterBoundsAwardInfo receives an AwardInfoListBean and uses it for everything in the row. It maps getCashStatus to a tag, where 1 is 预估收益, 2 and 4 are 到账收益, and 3 is 失效收益 and also flips isIncome so the amount gets a minus sign. It writes the pay price into tv_order_status and switches on getType to choose orderName and timeTag. It puts the income into tv_order_tag and prefers the order id over the mobile number for tv_order_price. It shows payTime under the type-dependent label in tv_order_time. The logic is fine. The problem is only that the parameter is called cashInBean, which reads like a name carried over from some cash-in adapter and hides what the object actually is.

I am renaming it to awardInfo, which matches the bean type and the adapter's purpose. This is the same kind of cleanup happening in AdapterPointAbout, where the cast result lv1 becomes levelBean. The other obvious choice is item, the name BaseQuickAdapter signatures often use. I prefer a domain name because the method body is long and calls the object many times. A descriptive name makes lines like the status checks easier to scan. I am leaving the repeated getCashStatus calls and the if/else chain alone. Changing them to a local variable or a switch would mix behavioral-looking edits into what should be a pure rename.

The edge cases stay exactly as they are, and I want to be careful that they really do. An unknown status still leaves the tag empty, so the line starts with "：". Only status 3 gets the minus sign. The price line is still shown first on every bind, and the type-based hiding that follows it is untouched. When there is neither an order id nor a mobile, tv_order_price is still empty. Every getter call must keep the same target. In particular, the ternary deciding between mobile and orderId must still test getOrderId and not getMobile. A slip there would be easy to miss in review.

Since the parameter is local to convert, nothing outside this method refers to it, so no callers need updating. I will search the method once more for any leftover cashInBean reference so it still compiles. The comments already describe behavior rather than the variable name, so they need no edits. The Chinese inline comment on status meanings stays as it is.

No new test is strictly required for a rename. If there is an adapter test, it should confirm the rendered strings are unchanged. Status 3 with some income should produce "失效收益：-¥" followed by the bigDecimalMoney output. Status 1 should have no minus sign. A record with an order id should show "订单号：" plus the id, and a record with only a mobile should show "电话：" plus the number. The time line should read the type-specific label followed by payTime.